The web-search path of the photo chooser is only tested as far as the pick. The current test selects a tag, taps an image and checks that the server's image URL was handed back. Nothing proves that the picked web image's actual pixels reach the crop screen and then the processing upload. A user could pick a sky photo and crop or upload something else, and no test would catch it. I want a test that starts from an effect's chooser and taps a searched image. It should then verify that the crop screen shows that image and that the uploaded file carries the same pixels.

Today the web-search flow is covered only in the pager fragment's own test. It opens the fragment, selects the TAB_SEARCH tab and polls by hand with Thread.sleep and Looper idling until the tags adapter has items. It then clicks the fourth tag, waits for 40 images and taps the third. The only assertion is that the screen's picked list holds the Uri of ImageSearchHost.imageUrl("sky", 2). That pins the URL, not the content. Downloading the image, decoding it for CropNRotateActivity and uploading it to the processing host are all untested for remote sources. Local gallery picks already have an end-to-end crop test here.

The gap matters because a remote pick goes through different code than a content Uri. It is fetched over the network, probably cached, and then decoded. A bug that passes the URL along but crops a stale or empty bitmap would go unnoticed. So the check should follow the pixels, not the identifiers.

I plan to move the scenario into the activity test and drive it from NewPhotoChooserActivityPortrait. I build it with a TemplateModel whose name is "sunset_sky", so ImageSearchHost.TAGS["sunset_sky"] supplies the tags. I wait on tags.adapter?.itemCount equal to that list's size rather than simply non-zero, which is stricter than the old loop. I use waitFor instead of hand-rolled sleeping, since the activity tests already depend on it. After tapping the image I launch CropNRotateActivity from shadowOf(chooser).nextStartedActivity. I do not assert on the intent's model, because the point is what the crop screen actually shows. The old fragment-level test then becomes redundant, and I drop it along with its ImageSearchHost import there.

For pixel checks I rely on LocalServer.placeholderColor(url), which gives the colour the local server paints for a URL. The main-activity tests use the same helper for previews. Reading a real colour needs @GraphicsMode(NATIVE); under legacy graphics the bitmaps carry no meaningful pixels. On the crop side I wait until crop.image.drawable is a BitmapDrawable whose pixel at (0,0) equals the expected colour. The cast is nullable because the drawable may be absent or a placeholder while loading. Pixel (0,0) should survive any downscaling if the placeholder is a solid fill, and I assume it is.

Then I press R.id.crop_done and filter server.received() for requests to ProcessingHost.NAME with path "/upload". I wait until one exists and decode its body with ImageIO, because the JVM side has no Android bitmap. I assert its RGB at (0,0) equals the same colour. Using single() also pins that exactly one upload happens. getRGB returns an ARGB int with alpha set for opaque images, which should match an opaque Android colour int. That is worth confirming if the assertion ever fails on alpha alone.

The RecyclerViews need explicit measure and layout before findViewHolderForAdapterPosition can return holders. I give the tags strip a wide 2000-pixel box so position 3 is laid out, and the image grid 300 by 900 so position 2 exists. The pager's tabs and list fields must be reachable from the test, as the old fragment test already used them. Other tests in this file use a template whose preview URL I reuse for the new model.